The event calendar fragment has to build and run against material-calendarview 1.4, which works with java.util.Date. The screen is written for a calendar API built on LocalDate, so it no longer fits the library it is meant to use. The calendar should behave as it does today. The start day of each event gets a dot in the highlight colour. The previous and next arrows still show. Tapping a day filters to that day, and deselecting clears the filter. A dragged range sets both ends. A stored filter that falls on one calendar day, or spans several, is shown again as a single day or a range.

Today the fragment builds its set of marked days by turning each event's start into a LocalDate and calling CalendarDay.from on it. It sets the arrows with setLeftArrow and setRightArrow, passing resource ids. In the date and range listeners it converts each CalendarDay's LocalDate back to a java.util.Date with toJavaDate before handing it to onDaySelected or setCalendarDates. When it restores a stored filter, it converts Dates to LocalDate for setSelectedDate and selectRange. All of this assumes a CalendarDay that carries a LocalDate. Against 1.4, CalendarDay.from takes a Date, getDate returns a Date, and the arrows are set by passing a Drawable to setLeftArrowMask and setRightArrowMask.

The fix is mostly a matter of dropping conversions. The listeners can pass date.date straight through, because it is already the Date the view model wants. The restore branch can hand dateFrom and dateTo to setSelectedDate and CalendarDay.from directly. The arrows load their drawables through ContextCompat.getDrawable. For the marked days I could pass createCalendar(it.startDate).time to CalendarDay.from without any round trip. Instead I keep toLocalDate and then toJavaDate, so each entry is explicitly the start of its day in the device zone and it is clear that only the day matters for ExistingEventDecorator's set lookup. Those two helpers now live in the calendar component package, above the decorator's own decorator subpackage, so the fragment's imports must point there.

Some edge cases need attention. The single-day check still compares year, month and date on the Date objects, so the time of day is ignored as before. Events that start on the same day still collapse in the hash set. The range listener still requires more than one day. Whether getDate in 1.4 returns midnight local time is probably true, but I should confirm it, because setCalendarDates will now receive it unmodified. I also need to check that onDaySelected and setCalendarDates already take Date, which the old toJavaDate calls suggest. The build dependency on the library must be set to 1.4.

A test should pin down several things: a dot on each event's start day and none elsewhere, the single-day tap passing the tapped date, range ends arriving first and last in order, a same-day stored filter restoring as a single selection and a longer one as a range, and both arrows rendering.